In the friend report review list, a page that comes back with exactly 10 rows, which is a full page, is treated as the last one. Loading more gets switched off, so users never see any reports past the first full page. A full page should keep "load more" enabled.

After the refresh reply is parsed, the code checks refreshReportList.size() against 10. It disables loading with setCanLoadMore(false) and completes the footer with onLoadMoreComplete() whenever the size is 10 or less. Loading comes back on only when more than 10 rows arrive. If the server pages in blocks of 10, which is probably the case, a reply can never have more than 10 rows. So the list always stops after the first page, even when more data exists. The fix is to treat only a short page, fewer than 10 rows, as the end. I also need to update the comment so it says 10 is the page size.

This check still runs when the status check fails or parsing throws. In that case the list is probably empty or partly filled, so it falls into the "last page" branch, which is fine. One edge case: if the total really is a multiple of 10, the user asks for one more page, it comes back empty, and that ends loading. I should still look at whether the load-more path uses the same threshold and page size. A test should check that 10 rows keep loading on, 9 rows turn it off, and 0 rows turn it off.